The movie viewer, along with the other camera file screens, always requests recordings from one fixed IP address. If the dashcam is reached at a different address, playback, thumbnails, listing and deletion break. Every request should go to the address the app most recently connected to.

In this activity, serverpath and url are field initializers that hardcode the camera's address. Type 0 appends the file name to serverpath. Type 3 appends it to url, the RO directory. The app already tracks the connected device's address in VLCApplication.LastConnectIP, so I build both bases from that value instead of a literal. Keeping a literal anywhere would leave a screen that silently fails when the camera sits on another address. The code comment says no separator is added between base and file name, so both bases must keep their trailing slash.

Because these are field initializers, they read LastConnectIP once, when the activity is constructed. If the connection changes while the activity is open, it keeps the old address. That is probably acceptable, but it needs a look. If LastConnectIP is still null or empty before any connection, the URLs come out malformed. The same substitution has to be made in the adapters, Carmera, Photo and PhotoViewerActivity. A test should pin down that both built paths use the current LastConnectIP and end with a slash.